The gateway network-setup code does not fit together. The step that polls the gateway's connection status after WLAN credentials are sent calls the connection manager and the gateway repository by names that no longer match what those objects offer: a function for the log tag, "call…" wrappers, and an old repository polling call. The same mismatch runs through the sibling helpers, which use a mix of tag names. I want these helpers to use the manager's and repository's real members so the module builds again. The polling behaviour, its timeout errors and its reconnect-and-retry path must stay exactly as they are.

Today the polling helper is an internal suspend inline function. Inside a timeout it reads GatewayConnectionManager.connectionStatusLiveData. If both wlanConnection and backendConnection are true, it unregisters the scan receiver, asks the manager to close the access point and returns. Otherwise it asks the repository for a fresh status, posts it into the LiveData and waits 500 ms. On TimeoutCancellationException it picks an error by the first missing link: no status gives GW_COMMUNICATION_ERROR, then no WLAN, then no backend, else UNKNOWN. It then checks whether the gateway's HTTP service is still reachable, and if it is not, it reconnects and reruns this same step with the same holder and callbacks.

The trouble is that it reaches these things through names the manager does not provide: logTagOf(), callUnregisterScanReceiver, callCheckGatewayAvailable, callReconnectAndRetry and callStartPolling. It also calls GatewayRepository.pollConnectionStatus. The manager keeps its real members, logTag, the status LiveData, checkGatewayHttpServiceAvailable, reconnectAndRetry and startPollingForGatewayConnectionStatus, private, so nothing outside the object can use them at all. Other helpers use yet another name, GatewayConnectionManager.TAG, and the WLAN-credentials success handler goes through an instance property that a Kotlin object does not need.

I could add the wrapper functions to the manager so that every caller keeps compiling. I would rather drop that layer. The manager is an internal object, so turning these members from private to default visibility only exposes them inside the module. That is also what an internal inline function needs, because it may only reference members its callers could see. The helpers then call logTag, checkGatewayHttpServiceAvailable, reconnectAndRetry and startPollingForGatewayConnectionStatus directly. The object itself is used in place of .instance. For the repository I switch to requestConnectionStatus, which I believe is the current name of the status request; that still needs a check against GatewayRepository. I give the lambda an explicit GatewayConnectionStatus parameter, with the matching import, so the type the callback posts into the LiveData is pinned and not left to inference.

The edge cases have to survive unchanged. A null status counts as not connected and maps to GW_COMMUNICATION_ERROR. The order in the when block must stay null, then WLAN, then backend. Because the result is posted and not set, a fresh status may only show up on a later loop pass. The retry path must still hand the same onSuccess and onFailure back into startPollingForGatewayConnectionStatus, and it must not start a second, parallel loop. Beyond this file, the same renames go into the reconnect helper, the backend-online poller, the serial-number pollers and verifier, the request-failure logger and the credentials success handler. The scan receiver needs postValue on availableNetworks and isEncrypted on WifiNetwork. The wrapper names should end up unused everywhere.

A test should fake the status LiveData and the repository. It should check that a fully connected status leads to requestCloseAccessPoint and no error. It should check that each timeout case reports its own error. It should check that an unreachable gateway leads to reconnectAndRetry, followed by a fresh polling run with the same callbacks.